The flights booking tests, which continue from a search started at the launcher, are unreliable. Sometimes the search page reads its intent before the app has loaded its configuration and currency list. The card form is submitted with whatever expiry year the picker happens to show. The cross-sell check insists on one fixed local port for the stub backend. There is also a leftover debug print. The suite should reliably cover passengers, card payment, confirmation and the hotel cross-sell. The 3-D Secure and PayPal web-page flows should no longer live in this suite.

In `openPayPage`, the test builds `FlightsActivity` from a search intent and then selects two adults. It then resumes the activity, and the intent's search runs at once. Nothing makes sure the activity has its `configuration` or the currency list first. The search page may therefore read the intent while those are still loading, and whether the later steps work depends on timing. I want the test to get to the state a user would have: configuration and currencies loaded before the page is resumed.

To do that, I call `ConfigurationUtils.getCurrencies(activity)` with a callback that sets a flag. I then use `idleUntil` until both `activity.configuration` is non-null and the flag is set. After that I add a short `idleFor(500)` so that any work queued by those callbacks settles before I touch the adults spinner and resume. I considered relying on `idleUntil` alone and waiting on some visible page state. But the search page can't show the readiness of the configuration, so I wait on the data itself. The fixed idle is a small buffer, not the main sync point, and it probably needs checking if it proves too short.

In `payByCard`, the form is filled with the number, CVV, holder and bank. The expiry year is left at the `NumberPickerSpinner` default. If that default is the current year or earlier, the card check can fail or behave differently depending on the date. I set `ccExpYear` to the current year plus two through `setCurrent`. That value is always in the future, which pins down a valid expiry without hard-coding a year that will eventually go stale.

The class currently also holds `aCardPaymentThroughThreeDSecure` and `aPaymentThroughPaypalsPage`. These need a raw `HttpURLConnection` form post that does not follow redirects, and an `awaitWebPage` helper that waits for `ThreeDSFragment`. They also drive the `ThreeDSView` WebView client and its JavaScript bridge by hand. They differ in kind from the rest of the suite, and they pull in most of its extra imports. I'm taking them out of this class along with `post`, `awaitWebPage`, and the imports for `WebView`, `ThreeDSFragment`, `ThreeDSView`, `HttpURLConnection`, `URL`, `URLEncoder` and `assertNotNull`. I'm also narrowing the class comment to passengers, payment, confirmation and hotel cross-sell. Whether those web-page flows are covered anywhere else still needs a look. I'm not claiming they are.

In `theHotelCrossSellOpensTheHotelsPage`, the `println` of the button text is debugging noise, so I'm removing it. The assertion that the cross-sell URL starts with a fixed `localhost:8089` ties the test to one port for the stub backend. The other helpers now start `BackendServer` themselves, so the port is probably not always the same. I'm loosening the check to the `http://localhost:` prefix. That still proves the URL points at the local stub rather than a real host, without depending on the port.

The remaining tests should then show three things. The booking reaches confirmation after a card payment with a future expiry. The reservation details show the passenger's name. Tapping the hotel offers button starts the hotels action with a local cross-sell URL that the hotels page actually loads. Because the configuration wait happens before `resume()`, every test that goes through `openPayPage` gains it. None of them needs its own synchronisation for the configuration.